When a push notification is tapped while the app is not running, its stack holds no screen. The push routing screen has to start the main tab screen the way the launcher does, and then the main screen has to open the page the push points to. For a web link push that page is the advertise page, showing the push's title. This cold-start path has no test today, so a regression could slip through unnoticed.

The change only adds a test. As I read the flow, TransparentPushRoutingActivity reads the "customContent" JSON extra. With no screens in ZalvoTiaApplication's activityNameStack, it probably starts MainTabActivity and passes the push data along. MainTabActivity then starts the target page. For click_type 2 with a url, I expect that page to be AdvertiseActivity, with the url_title in the "title" extra. I am not changing production code, so the test has to exercise that existing path end to end.

To simulate a cold start I set privacy agreement to true through AppPreferences so no consent prompt gets in the way. I null ZalvoTiaApplication.sessionManager and clear activityNameStack so the routing logic sees an app that is not started. I build the routing activity with a push intent carrying a web-link payload and check that its next started activity is MainTabActivity. Then I build MainTabActivity from that exact intent, so any extras handed over are kept. I use the existing nextStarted helper to get what it launches and assert AdvertiseActivity with the title "周年活动". Chaining the real intent, not building a fresh one, is the point: it pins down that the push data survives the hop through the main screen. The only import needed is ZalvoTiaApplication.